The class that holds one strongSwan profile row is called DeviceInfo2. The name says nothing about what it holds and looks like a leftover numbered variant. It should have a name that says it is an IKEv2 profile, so readers of DeviceInfoLoader, StrongSwanController and the tests can tell what they are handling.

Today DeviceInfoLoader.getDeviceInfos returns a List<DeviceInfo2> and DeviceInfoLoader.add takes one. ProfileUtils.read and load build it from rows of the "ikev2_profile" table, and the class's own doc calls it one strongSwan profile row. The name DeviceInfo2 hides all of that. I'm renaming the Kotlin class to Ikev2Profile, which matches the table name and the IKEV2_EAP type it carries. I'm leaving DeviceInfoLoader, DeviceInfoType and getDeviceInfos alone so the change stays a pure rename and doesn't spread further.

Every reference has to follow, in both Java and Kotlin files: DeviceInfoLoader (getDeviceInfos and add), VpnPreferences, VpnProfileRepository.configureIkev2Profile, StrongSwanController (the synchronized load and startCharonService), ProfileUtils, and this ConnectionTest. The class sits in the same package, so only the type name changes and the properties and accessors stay the same. The test changes only its import and local type. It should still check that exactly one profile is stored and that its username is "vpn" plus the account id.